The home tab's tests only cover the service grid. Nothing checks what happens when a user switches the family member shown on the home page, and that flow is easy to break. After login, the first member card should be shown with its name, and with no health panel if that member has no readings. Picking another member from the switcher dialog should show that member's name and their health archive. The switch should also leave that member's card marked as authorized for chronic-care data on the server. A regression test should hold all of this.

Right now there is one test, serviceTileOpensItsFeatureAndIsCounted. It logs in, launches MainActivity through Screens.launch and walks the support fragment manager to find the HomeFragment, all inline. That was fine for a single test. A second test on the home tab needs the same launch-and-find step, so I'll pull it into a small openHome() helper that returns the HomeFragment and keeps the activity in a field. The existing test then calls the helper instead of repeating the loop.

The new scenario needs family-member cards in the fake server's store. I'll add a card(...) helper that builds a JsonObject with id, userId, patId, ties, name and pId, adds it to the "patients" list and returns it. Returning it matters because the test later reads a field off that same object to see what the app did to it on the server side. I'll seed two cards for the logged-in user, "Li Lei" with ties 1 and "Li Xiao" with ties 3. Only the son, pid P902, gets a blood-pressure reading in "healthData". That way the two members look different on screen. The user id comes from what Screens.logIn returns, so I depend on it returning the user object with an "id".

Before switching, I wait for two things together: tvUserName reads "Li Lei" and constraintHealth is GONE. Waiting on both stops the test from racing the initial load. If I only checked the name, the visibility assertion could read a panel that hasn't settled yet. It also pins down the default: the first card is shown, and an empty archive hides the panel instead of showing an empty one.

To switch, I click llPlpe and take the dialog from ShadowDialog.getLatestDialog(), cast to SwitchPatientTool. Its recycler is inside a dialog that Robolectric won't lay out on its own. So I scroll to position 1, measure and lay it out at an explicit size, then click the view holder at adapter position 1. The existing test already handles its grid with the same measure/layout approach, so this matches. I'm assuming the adapter lists members in store order and that getBindView() exposes the recycler. If the dialog sorts members by ties or some other field, position 1 might not be the son, so that order probably still needs a look.

After the click I wait for constraintHealth to become VISIBLE. Then I assert that tvUserName is "Li Xiao" and that the son's stored card now has chronicAuthorization set to true. That last check only holds if the app sends some authorization request when a member is chosen, and the fake server records it on the card. I should confirm the fake server really writes that field before relying on it. Otherwise the assertion would fail with a null instead of a clear false.

No production code needs to change for this. It's test coverage for behavior the app should already have. The new imports are JsonObject, ShadowDialog and SwitchPatientTool, and the class comment gets a line about member switching. Together the test pins down four things: which member is shown by default, that an empty archive is hidden, that picking a member shows their name and readings, and that the authorization side effect reaches the server.